The failure handlers in the social-circle screens stopped matching the callback interface. The ResultCallback failure method is onFailure, but these classes override onError or onFail, so the module won't compile. Errors must still reach their handlers: reset flags, dismiss dialogs, show toasts.

In this view holder, three anonymous ResultCallback implementations override onError. Two are in likeReview and cancelLikeReview, and they reset likeInProgress. The third is in replyTalk with a Pair<String, List> payload, and it dismisses progressDialog and toasts data.first. Because of the @Override annotation, the compiler rejects these methods if ResultCallback declares onFailure. Without that annotation, they would just never be called on failure, and likeInProgress would stay set forever. I rename each method to onFailure and leave the bodies alone. I don't add an onError alias to the interface, because that would keep two names for one event.

The same rename is needed in TalkCommentPopup, CommentDialog (which uses onFail), SharePopup, TalkItemHolder, SocialTalkContentLayout, CommentViewHolder and both operation layouts. TalkCommentPopup also calls linearLayoutManager.f3(1), which should probably be setOrientation(1). A test should pin down that a failing like request clears likeInProgress, so a retry can go through.